The account tests do not reliably check what they claim to. The language-switch test picks English and waits for "Edit profile", which it could probably see even if the switch did nothing. It should prove that choosing a language really changes the UI. A language chosen in one test must also not leak into the next. The registration test should reach the profile the way a user would after registering, from the screen the app actually returns to.

Today `theLanguageSwitchChangesAVisibleString` opens the profile, taps the language entry, taps "English" and waits for "Edit profile". If the test locale already resolves to English strings, that wait passes whether or not the selection did anything, so the test probably proves nothing. I will pick "Español" instead, which no default would show. Then I can assert two things: that `AppCompatDelegate.getApplicationLocales()` reports "es", and that the UI shows "Editar perfil". Under Robolectric the locale request does not reconfigure the running activity by itself. So I will do what Android would do: apply the "+es" qualifier through `RuntimeEnvironment.setQualifiers` and recreate the activity through `compose.activityRule.scenario`. The assertion on the app locales matters here, because the qualifier alone would produce Spanish text even if the app never made the request. It pins that the click itself stored the choice.

The application locales setting is process-wide state and outlives a single test. A Spanish choice left behind could change strings in later tests, since they look text up through `string(...)` and literal labels. So I will add an `@After` that resets it with `LocaleListCompat.getEmptyLocaleList()`. Whether the Robolectric qualifier also needs resetting probably depends on how the runner isolates configuration per test, and that still needs a look.

In the registration test, after `session.value.loggedIn` turns true, the test currently calls `openDrawerItem(profile)`. Registering returns to the login screen, so the natural path back to the profile is the "Back" control, found by content description. Pressing it keeps the test on the user's real route. The existing waits for "Edit profile" and "Idrissi Nadia" then confirm the profile shows the saved data.